The video-management screen and its sibling profile screens are hard to read and maintain. They extend a base class named `m_2`, clear the launcher badge through `b_2.ka`, and track foreground state through a session holder. None of these names say what they do. The screens should use the standard support-library activity base, the ShortcutBadger call, and the shared app configuration flag under clear names. Behaviour must not change.

Right now ActivityManageVideo extends a class imported as `a.b.i.a.m_2`. In onResume it calls `i.a.a.b_2.ka(this)`, and it flips `UserSession.isForeground` in onCreate, onPause and onResume. The other profile screens, ActivityChangeMemberCover, ActivityNewSetting, ActivityLikedVideos and ActivityFollowing, use the same pattern. So I'm renaming the base class and helpers across all of them together, not just this one. I read `m_2` as the support-library AppCompatActivity and `b_2.ka` as ShortcutBadger.removeCount. The foreground flag and token belong on AppConfig as `inForeground` and `token`. Existing support-library dependencies are what make me read them this way, but that still needs confirming before I trust it.

The lifecycle rules stay the same. The flag is true after onCreate and after every onResume, and false after onPause. The badge is cleared on every resume. The ten placeholder rows and the list being rebuilt on each creation are untouched. ActivityLikedVideos also needs its RecyclerView and GridLayoutManager calls renamed to the descriptive method names, and its MainActivity span and margin fields renamed. Any other file that still imports UserSession or m_2 has to move over too, or the build breaks. A quick instrumentation check should confirm the flag toggles across pause and resume, and that the list still holds exactly ten rows.